The player's info screen can't do two things it needs. A U-NEXT title can't be made ready to play: the screen has no path that loads U-NEXT play info from its file code, episode code and adult flag. A title's episode list also can't be paged through the SVOD search. That search should honour a keyword and the genre, sub-genre and "downloadable" filters, and it should feed the filter dialog's facet. Without these, U-NEXT content doesn't start, and users can't narrow or scroll a long episode list. Loading, empty and error states should behave like the existing fetches.

Today PlayerInfoViewModel loads play info only through playInfoUseCase.getContentPlayInfo. On success it publishes an RTVContentPlayInfo through publishPlayInfo with settingInfo(contentId, isTrailer). On failure it shows an error dialog and posts LoadState.Error. On the episode side there are pieces for an SVOD search list: contentChildListBacking, nextOffsetChildPlayInfo, the selected genre and sub-genre, a downloadable filter LiveData, and resetSearchSVODList, which clears the backing list and sets the offset to zero. But nothing actually runs the search and appends a page, so those pieces have nothing to drive them.

For U-NEXT I want a fetch that mirrors the existing one. It posts Loading, calls playInfoUseCase.getUNextContentPlayInfo with the content id, file code, episode code and adult flag, and handles Failure exactly as the RTV path does. Success is where it differs. The U-NEXT play info needs the three U-NEXT values on its setting, so I take settingInfo(contentId, playbackInitData.isTrailer) and set uNextFileCode, uNextEpisodeCode and uNextAdultFlag on it. Then I build a UNextContentPlayInfo, call loadUnextPlayInfo with that setting and the result, and post it to contentPlayInfo directly. I could route it through publishPlayInfo instead, but the U-NEXT result probably doesn't fit the shape publishPlayInfo expects. That is worth a quick look before settling.

For the SVOD search, the keyword defaults to the stored svodSearchKeyword. That lets a "load more" call omit it, while a new search replaces it. I update hasSVODSearchKeyword so the UI knows whether a keyword is active. I read the offset from nextOffsetChildPlayInfo before launching the coroutine, so the Loading-versus-AddMoreLoading choice and the request use the same value. The downloadable filter becomes a single PR icon type, and the search otherwise gets an empty list. The filter dialog already has that constant, PR_ICON_TYPE_DOWNLOADABLE, so it has to become internal rather than private instead of my duplicating "16" here. The use case takes its arguments positionally: rating type, keyword, offset, count, pack, genre, sub-genre, order and PR icons. I'll leave a comment saying so, because two adjacent strings are easy to swap. Order goes as empty, and the page size gets its own SVOD_SEARCH_PAGE_SIZE beside UNEXT_PAGE_SIZE, even though both are 20, because they are independent.

Each result item maps into a ContentChildContentModel. A few fields need converting. isPlay goes through parseBooleanString. progress falls back to 0 when it isn't a number. isFree and isMemberFree are true only when they equal 1. The thumbnail image serves as the main image. After appending the page, the offset advances by the page's actual size rather than by the page size, so a short or empty last page doesn't skip ahead. The facet goes to subInfoFilterFacetData so the filter dialog reflects the current narrowing. The paging state ends as Empty only when the whole accumulated list is empty, not just the latest page; otherwise it is None. A failure posts PagingLoadState.Error and leaves the list and offset alone, so a retry requests the same page.

Callers that change the keyword or filters must call resetSearchSVODList first. Otherwise the new results get appended after the old ones at a stale offset. I should check that the filter dialog and the search box do this.

Tests should pin down several things. The first call uses offset 0 and shows Loading. A second call uses the accumulated count and shows AddMoreLoading. Turning on the downloadable filter passes exactly the "16" icon type, and turning it off passes an empty list. An empty first page ends in Empty. The keyword persists across calls that don't pass one. For U-NEXT, the posted info's setting should carry the file code, episode code and adult flag, and a failure should show the dialog and post LoadState.Error.